Access tokens from the token service are being treated as already expired, or expiring far too soon, as soon as they are issued. That forces constant re-authentication. A token should stay valid for its stated lifetime, minus the five-minute safety margin.

`updateExpiry` computes `expiresAtMillis` by adding `token.getExpiresIn()` straight to the current time in milliseconds and then subtracting a 300000 ms margin. `getExpiresIn()` reports seconds, though, so a typical lifetime of a few thousand seconds ends up as a few thousand milliseconds. After the margin is taken off, the expiry lands in the past and every token looks stale at once. The fix is to convert seconds to milliseconds, multiplying by `1000L` so the arithmetic stays in `long`, and to correct the comment so it describes the units and the threshold (300 seconds or less means the token is invalid immediately).

I'm not changing the margin or the way validity is checked elsewhere. Other callers of `getExpiresIn()` probably deserve a look for the same unit mix-up. A test should pin down that a token with `getExpiresIn()` of, say, 3600 gets an expiry about 3600000 − 300000 ms from now. It should also check the edge where `getExpiresIn()` is 300, which should be invalid right away.